The meter scanners list devices under the raw Bluetooth name instead of the friendly device name, so users see the wrong label. The base scanner's model filter is also typed with an unclear name, and the subclasses pass arguments under names that do not match. This needs cleaning up and making consistent.

The base BleConnectionFlowDeviceScanner already uses a helper that checks whether a scan result's friendly device name matches a regex. When it builds a FlowScanResult, though, it formats with it.device.name, the raw advertised name. The name the user sees can therefore differ from the name that passed the pattern check. I'll pass it.friendlyDeviceName to nameFormatter.format so that matching and display read the same field. One edge case: a result with no name. The helper probably copes with that already, but I still need to confirm how friendlyDeviceName behaves when it is null.

The modelIdentifier parameter is typed as the unclear a0_2. I'll retype it as ModelNumberFilter? and drop the import. The device scanners pass named arguments that don't match the constructor's parameter names: serviceUuids, scanUuids, scanFilter and others. Three of them also pass raw numbers where a filter object is expected. Each subclass has to switch to positional arguments, and those three must wrap their model number in ModelNumberFilter, which needs its import where it is missing.

Tests should check two things. The displayed name should come from the friendly name. The hasValidModelNumber filtering should behave the same with each scanner's model number.